In the services fragment's view binding, some lookups in the bind method use the bare `R.id` for their view ids. When another resource class named `R` is also in scope, it can shadow the app's own, so these lookups may resolve against the wrong ids. The fix should make the ads container, ads pager, black box, reconditioning and services list lookups use the app's own resource ids explicitly. That way the binding finds the right views.

Right now the bind method walks through the child views inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and on null breaks out so the failing id can be reported. Several of these assignments use the unqualified `R.id`: `adsContainer`, `adsPager`, `blackBox`, `reconditioning` and `servicesRV`. If an `R` import or a same-package `R` other than the application's is in scope, those constants resolve against that class. In the worst case that fails to compile. In a quieter case it yields an id that does not match the inflated layout, so the lookup returns null and the binding reports a view as missing. I'll fully qualify these as `com.cloudtech.fanniapp.R.id.*`. That removes the ambiguity without touching imports, which other lookups in this file may still rely on, and that needs a look.

The comment warns that moving a lookup changes which id is reported when a layout has several gaps. So I keep every lookup in its current position and change only how the constant is named. Other lookups in the part of the method I'm not editing probably need the same treatment, and other generated bindings may too. A test should inflate the fragment's layout and bind it. It should check that each of these five views is non-null. It should also check that a layout missing one of them reports that specific id.